On the install-filter instructions screen, tapping the list's get-help row, the help link inside the instruction flow or the footer's done button does nothing. These taps should work: help should open, and "done" should end the filter guide and lead on to the confirmation screen. As it is, users are stuck on this screen.

InstallFilterFragment2 builds its MultiViewAdapter inside the installStepsLive observer and attaches it to the recycler view, but it never subscribes to the adapter's row events, so those taps are dropped. FilterListUpdater already handles these events by mode (4, 5, 6). One of its branches ends the guide and sends the "great, set for now" message. So the missing part is registering it, not writing new handling. It reaches into the fragment for adapter, isFlowStandalone and the accessory, and those are private today. I make adapter and isFlowStandalone visible. I keep selectedAccessory private and expose it through a read-only hsAccessory getter. On the adapter side, the events it needs go under the names the rows use: presenter, helpEvent and dataSource, as typed views over the existing tag, helper and dropdownItems events. FilterListUpdater's reference to helper also has to change to helpEvent.

I register the three observers right after the adapter is assigned, inside the same observer. The adapter is lateinit, so touching it any earlier would throw. Using viewLifecycleOwner ties the subscriptions to the view's lifetime. If installStepsLive emits again, a new adapter gets its own observers. The old adapter's observers probably stay attached until the view is destroyed, but nothing fires them. A test should tap each of the three rows and check for the right outcome: the done button ends the guide and opens the confirmation screen, and neither help entry touches the adapter before it exists.